The bottom-bar fragments (site, fire unit, maintain unit, grid) all run the same scan flow: ask which facility types the user may scan, open the scanner, look up the scanned facility, then open its add or detail screen. Each fragment reaches that flow through differently named data-layer calls, and some names are misleading. The site fragment, for example, asks for facility types through a call named `notifyLinkman`. Please give this shared flow one consistent, descriptive vocabulary in every fragment, so the code reads the same everywhere and a change to the flow is not missed in one screen. Scan behaviour must stay the same.

In the site fragment, the scan flow starts with the linkman list. If it is null or empty, the fragment toasts "请先添加联系人". Otherwise it calls `viewModel.dataStore.notifyLinkman(appSysType, "103")`, and the result arrives through `getFacilityTypes()`. A null result toasts "暂无数据权限". Once a scan comes back, types 2 and 8 have their QR text converted through `FacilityNavigator.extractImei` or `parseQrContent`. The code and type are stored, and `queryFacility(null, type, code)` runs. The `facilityDetail` observer then opens an add screen for types 2, 1, 19 and 0 when there is no data, or the detail screen through `openDetail`. So `notifyLinkman` really requests facility types, and its name says otherwise.

The other bottom fragments do the same two steps under other names. The fire unit fragment uses `requestType`, `facilityTypes`, `queryFacility` and `facilityDetail` on `firstHolder`, and `linkmanList` on `secondHolder`. The maintain unit fragment uses `recordAction`, `facilityTypeData()`, `queryFacility` and `facilityDetailResult()`. The grid fragment uses `queryScanPermission`, `scanPermissionData`, `queryFacilityDetailByFacilityIdAndIMEI` and its `...Data` LiveData. The flow is the same everywhere, but the vocabulary differs in each screen, which is how a name like `notifyLinkman` went unnoticed. I want one set of names. `queryFacilityTypes` requests the allowed types, and `facilityTypeList` (accessed as `getFacilityTypeList()` where it is exposed as a getter) carries them. `queryFacilityDetail` looks up a scanned code, and `facilityDetailResult` carries the answer. The fire unit holders become `facilityRepository` and `linkmanRepository`. The declarations in the data stores and repositories have to change with the callers. A rename in only some places would break the build rather than misbehave silently.

The alternative is to leave the data layer alone and add comments at each call site. That keeps the misleading name as the thing people search for, so I prefer renaming at the source. While I am touching these call sites, I also use one explicit form throughout. `FacilityNavigator` calls go through `FacilityNavigator.INSTANCE`, and the fragment launchers and `UserSession.withValidSysTypeAndId` go through their `Companion`. `ShareAddLivePartsFragment.start` becomes `Companion.startLivePartsActivity`. I also pass the trailing arguments that were previously left to defaults: a trailing `null` for the electricity launch after the scanned code and for `queryLinkman`, and `false, false` at the end of `openDetail`. The named arguments to `openDetail` become positional. Positional arguments are fragile, so I need to check the parameter order (type, id, host, local fire unit) carefully. The `UserSession.Companion` cast to its own type looks redundant, and its purpose is unclear. It should not change behaviour.

The permission step needs the most care. Today `PermissionHelper.of("messageRequire").onGranted { queryLinkman(id, 1) }.onDenied { notifyLinkman(...) }`. On grant, the linkman check gates the type request. On denial, the type query runs directly. I am moving this to the `check { ... }.whenGranted { ... }` form. I still need to look at what those two hooks mean in `PermissionHelper`, to be sure the denial path still skips the linkman check and issues `queryFacilityTypes`, as the comment describes.

The edge cases to keep are the null and empty linkman list toast and the null type list toast. They also include the type 2 and 8 conversions, with every other type querying the raw text. The site fragment's no-data branch keys off `scanFacilityType`. The special case remains where type 19 with a null host id opens the electricity add screen using the part of the code before the first "-".

A test should assert several things. A non-empty linkman list triggers exactly one `queryFacilityTypes(appSysType, "103")`. An empty list shows the toast and makes no query. Scans of type 2 and 8 pass the converted code to `queryFacilityDetail` with a null IMEI. A detail result with no data opens the add screen matching the scanned type. The permission-denied path should also be pinned, whatever the helper's semantics turn out to be.